Sharing to WeChat from this share screen misbehaves in two ways. After a share, the cover image shown in the activity gets recycled even though the image view still draws it, which can crash or blank the view. Also, if the cover image finishes loading after a share request has already gone out, the pending-share logic can fire a second, duplicate share before the activity closes. The screen should share exactly once per button press, and the loaded cover image should stay usable on screen after the thumbnail is made.

Both share paths build a thumbnail the same way. They pick either a default bitmap or the downloaded mBitmap as `thumb`, scale it to 90x90 with createScaledBitmap, and then call `thumb.recycle()` without any check. When `thumb` is mBitmap, that recycles the bitmap the image view is still drawing. Drawing a recycled bitmap fails, and so does a later replay that reuses mBitmap. The default source is a temporary, so recycling it is fine. The fix is to recycle only when `thumb != mBitmap`. I also update the comments, which currently say mBitmap must not be used again, because that claim is the bug. The scaled thumb002 is still recycled after encoding, so nothing changes there.

The second problem is the replay. The click handler sets `isShare = true` and `share2` before calling share. If the image isn't ready, the handler in the ini methods replays the share once it arrives. Nothing clears `isShare` after `api.sendReq(req)`, though. finish() does not stop the activity on the spot, so an image that arrives after a successful send but before teardown still triggers the replay and sends a second request. Clearing `isShare` right after each sendReq in both paths closes that gap. I could have checked isFinishing() in the handler instead. Resetting the flag right at the send is more local, and it keeps the flag meaning "a share is still owed". I'll update the comments to match.

A test should cover two cases. First, a share with mBitmap loaded leaves mBitmap unrecycled while a default source does get recycled. Second, an image that arrives after a send does not call sendReq again, while an image that arrives before any send still replays the share once with the same scope.